The search and ranking buttons in the top bar of the chat room tab do nothing when tapped, and the home tab's top bar has the same problem. Users expect the search button to open room search and the ranking button to open the rankings screen, from either tab. Until this works, those two screens can't be reached from the main tabs at all.

ChatRoomFragment's init sets up the banner, the notice flipper and the category tabs. Nothing is wired to the btn_search and btn_ranking views inside topBarView, so taps on them go nowhere. HomeFragment shares this top bar and is in the same state. The project already has clickNoRepeat and navigationTo on the binding, and HomeFragment uses them for btnBarrageMore. So the fix is to look up the two views by id under mBinding.topBarView, attach clickNoRepeat, and route to AcPath.Search.ROOM and AcPath.Ranking.HOME. Using route constants fits better than the raw "ChatHallActivity" string HomeFragment uses.

A shared helper for the top bar might be cleaner, but the top bar seems to be an included layout without typed binding access. Two lines in each fragment are enough for now. If either id is missing the `!!` crashes, which is better than a silent no-op. HomeFragment gets the same two lines. Tests should tap each button on both tabs and check that nextScreen is SearchChatRoomActivity and RankingActivity.